When the report activity is recreated, for example after rotation or process restoration, the existing report fragment is reused. The paper flag then stays false even when that fragment is a paper report. Paper-specific behaviour is lost after recreation. The flag should match the attached fragment in every case.

Today the activity decides `isPaper` only on the path where no report fragment exists yet. There it picks between the paper report and the Gaozhong-config report from the sheet type. If `findFragmentByTag` returns an existing `BaseExerciseReportFragment`, nothing is added and, as the comment says, `isPaper` keeps its default of false. After a config change the restored `ExerciseReportPaperFragment` is therefore treated as non-paper.

The fragment-attach callback already runs for both freshly added and restored fragments, and it hands them to `reportDelegate`. Setting `isPaper` there from `fragment instanceof ExerciseReportPaperFragment` covers both paths from one place. I prefer that to re-deriving the flag from the sheet type in the lookup branch. The comment in the lookup branch needs to say the flag was set on attach. The creation path probably still sets the flag too, which is harmless because the value agrees. A test should recreate the activity with a paper sheet and check that `isPaper` is true, and that it stays false for non-paper sheets.